The protobuf-facing code uses unreadable short names: a message base class with a `d()` method, and parse-error and writer types named `b_2`, `o0_2`, `s_2`, `t1_2`. The store tests call `d()` to get a message's bytes. Give these pieces descriptive names so the storage code and its tests read clearly.

The overlay test in SqlStoresTest compares the blob stored in document_overlays against `new Serializer().encodeMutation(overlay.mutation).d()`. That `d()` is the byte-encoding method on the message base class. The base class is now called `BaseMessage` and the method `toByteArray()`, and `WriteProto` overrides it under that name. So `d()` no longer exists, and the test has to call `toByteArray()` to compile. The assertion itself stays the same: the bytes read back by `readFirstOrNull` must match the encoded mutation exactly.

I am not keeping an alias for `d()`. Two names for one method would hide the rename. The query helper's `rawQuery2` becomes `rawQuery`, and the parse exception becomes `InvalidProtocolBufferException`. This test reaches those only through `readFirstOrNull` and the overlay store methods it calls, so the test needs no other edit. Other callers of `d()`, `b_2` and `o0_2` in the project probably need the same rename, and I should search for them.